The car chooser has two problems. First, the car series and car model screens register a receiver for the "TEMP_IS_FINIFH_tab" broadcast and keep it after they are destroyed, so dead screens go on receiving it and leak. Second, if the province chooser is opened for the first time without a network connection, a later visit with the network back does not show the provinces. Each visit should load the provinces when the network is available, and destroyed screens should stop listening. Both behaviours need regression tests.

ChooseCarSeries and ChooseCarModel register a receiver for "TEMP_IS_FINIFH_tab" so that one screen can finish the others once a choice is made. I still need to check their onDestroy, but the symptom is that the receiver outlives the activity, so they probably never unregister it. The obvious fix is to unregister in onDestroy, pairing it with the registration. I should guard against a registration that never happened, so that teardown does not throw. The test builds each activity with the "DISMANTLING_CAR" source, calls setup and then destroy, and asserts that the application no longer has any receiver for that action. Checking both screens in one test covers both leaks.

For ChooseProvince, I suspect the first offline visit records the provinces as already fetched, or caches an empty result, so the next visit skips the request. I still need to read the loading path to confirm which it is. The right behaviour is to treat a visit with no network as having loaded nothing, so the next visit tries again. I prefer that to forcing a reload on every visit, because a working cache should stay.

The test turns the network off by setting the active NetworkInfo to null, opens the screen once, and then restores the original NetworkInfo. It then opens a fresh ChooseProvince and waits until the cityList adapter holds three entries, which is what the test backend serves. Restoring the NetworkInfo matters so that state does not leak into other tests.